The factory classes take and store their dependency providers typed as the unclear `Ya.j_2` interface rather than the standard provider type the DI framework expects, here `dagger.internal.Provider`. I want ExportFactory and the sibling factories to accept and hold that provider type, so they plug into the rest of the dependency graph consistently.

ExportFactory implements `e_2<JsonPreferenceCache>` and keeps two fields, `cryptoProvider` for a JsonConverter and `exportProvider` for a SharedPreferencesManager. Both are typed `j_2<...>`, and both its constructor and its static `create` take that type. Callers that now hand over `dagger.internal.Provider` instances won't match those signatures. So the fix is to retype the fields, the constructor parameters and the `create` parameters to `Provider<...>`, and replace the `Ya.j_2` import with `dagger.internal.Provider`. I leave the `e_2` and `i_2` imports and the field names alone. I'm not adding an adapter that wraps one interface in the other, because that would just spread the odd type further.

The same retyping has to happen in SecurityFactory, PrivacyFactory, BackupFactory and UserInfoFactory. The `create` helpers that return `f_2.a(...)` need it too, and those probably rely on that result being assignable to `Provider`, which still needs a look. Any remaining `j_2` uses elsewhere also need checking. A test should build ExportFactory through `create` with `Provider` stubs and check that it compiles and produces a JsonPreferenceCache.